When ads are enabled and a rewarded ad is ready, choosing a channel first opens a dialog inviting the user to watch an ad. Only after accepting does the ad start, so every channel switch costs an extra tap before anything plays. The ad should start as soon as the channel is chosen. The invitation should appear only when the user closes an ad before its end, offering to watch a complete one. "No thanks" with "don't ask again" must still be remembered. With ads off, or when an ad fails to load, the channel should still play at once.

Today the decision is made in the callback that receives whether ads are enabled. If there is no error and ads are enabled, it branches on presenter.adState. When an ad is loaded (state 2), it calls adView.showInvitationDialog(). After a failed load (state 3), it plays the channel and sets the state back to 1. Otherwise it shows the loading progress and waits. So a loaded ad always goes through the invitation first. The AdsTest presenter test confirms this: after onAdLoaded, playChannel produces "invitation". A separate presenter test shows that stop after an ad closed early produces "load", "invitation".

The cause is that one branch. The fix belongs there: in state 2, call adView.showAd() instead of showInvitationDialog(). I could instead have MainActivity skip or auto-accept the dialog, but that would leave the presenter asking for an invitation the screen then ignores. It would also muddle the early-close path, which really does need the dialog. Changing the presenter's request keeps the view dumb and keeps the invitation for the one case it still serves. The comments in that callback also need rewriting. They currently say an error or disabled ads "only resets the presenter" and describe the states in terms of resets and "available state", which doesn't match what the branches do. The AdPlayerView doc should say the invitation follows an ad closed early.

Edge cases to keep straight. If ads are disabled, the channel plays at once and no banner is added. If the load fails, the channel plays and the ad loads again. If the ad is still loading when a channel is chosen, the presenter waits, and when onAdLoaded arrives it should stop waiting and show the ad directly. The presenter test already expects "stop waiting", "ad" there, so that path is consistent. An ad watched to its end should mark userWatchedCompleteAdTime, play, and raise no invitation. An ad closed early should raise the invitation. Accepting it should start AdActivity again. Closing that one early should invite again. Ticking the checkbox and choosing the negative button should store showAdMessageDisabled and play. From then on, closing an ad early should play without asking.

The AdsTest helper has to be split, because choosing a channel no longer yields a dialog. One helper starts MainActivity with the adsEnabled config. Another chooses the channel and reports whether the next started activity is AdActivity. A third ends the showing ad through RewardedAd.finishShowing, watched or not, and returns the "invitation" fragment's dialog if there is one. The class doc should list the rewarded ad before the invitation.

In the tests, the ads-off and load-failure cases should assert that no ad opens and the channel plays. The watched-to-end case should check the banner, that the ad opens on choosing, that no invitation follows, and that the watch time is set. The early-close case should walk the full cycle: invite, watch again, invite, don't ask again plus no thanks, then choose again and close early with no invitation and the channel playing. The presenter sequence test should now end with "ad" rather than "invitation" when a loaded ad meets playChannel.

The separate presenter-level early-close test can go. The same path is now exercised end to end through MainActivity, including the don't-ask-again rule. Keeping both would probably duplicate assertions around an internal call order that the activity-level test already pins down by its outcomes.